The suggested-item panels hold their tables in fields with numbered names: table2 for receipts, table3 for workorders, table4 for accounting entries. The progress tasks that delete, accept or process rows reach these fields directly. Readers can't tell which table is which. The fields should be named after what they hold.

DeleteWorkordersTask reads owner.table3 twice. It calls getSelectedRows() to get the rows, then getWorkorderAt() for each row, and passes the workorder to BillWriter to delete it. The field is declared in SuggestedWorkordersTabbedPanel as a SuggestedWorkorderTable. The only thing wrong is the name: "table3" says nothing, and the receipt and entry tasks use table2 and table4 in the same way. I'm renaming it to workorderTable, and likewise table2 to receiptTable and table4 to entryTable. I'm keeping the fields package-private and accessing them directly rather than adding getters. That stays a pure rename and leaves behaviour alone.

Every reference has to move together: the field declaration, createTable, and the checks in onDelete, processAccepted and onView. The tasks also change, including ProcessAcceptedWorkordersTask and its doc comment. Any other file that reads these fields still needs a look, and compiling will catch any I miss. No new tests are needed. The existing delete, accept and view flows should behave exactly as they do now.